The contact support form needs to keep the submit button disabled until the message field has text, not only the name, email and subject. Clearing the message afterwards should disable the button again, so a support request is never sent with an empty body.

The existing fragment test fills the form and checks the success toast and the shareAnalyticsData flag. Nothing pins down how the submit button's enabled state depends on the message field. The message field has no named binding here and is reached as the child at index 4 of binding.inputSection. That is brittle, but I would rather not rename layout ids just for a test. I still need to check that index 4 really is the message EditText in the layout.

The test sets name, email and subject first, idles the main looper so the view model observers run, and asserts that submitButton is disabled. It then sets a non-blank message and expects the button enabled, and clears the message back to an empty string and expects it disabled again. That last step covers the case where enablement latches instead of re-evaluating. Whitespace-only input is left untested for now.